When the hive's inspections page and the hive picker list finish loading, the loading spinner seems to stay on screen over the content. A screen that has already shown its data should not still look busy. The spinner should disappear once the hive's inspections or the hives appear, and tests should guard this.

The inspections page inside HiveDetailsActivity and the hive list opened by HiveSelectTest both have a progress_bar that should go away once data arrives. The problem is probably that it stays visible, or that nothing checks when it hides. The existing inspections-page test inserts a hive, switches the pager to the inspections tab, waits for the HiveInspectionsFragment to have a view, and then clicks the floating action button. It never looks at the spinner and never has any inspections to show. So I'm seeding an inspection with Fixtures.inspection("i1", "h1") so the page has real content. The production fix that hides the spinner on load is in other files, and I still need to check exactly where the loaded data is delivered.

For the test, I wait until composeTitleText becomes GONE, which probably means the empty-state title has given way to the list. Then I assert that the activity's progress_bar is GONE. Waiting on a visible sign of loaded data is better than a fixed delay because loading is asynchronous under Robolectric. In HiveSelectTest, once the adapter reports three rows, I assert the same GONE state there.